The SMS screen's Hilt base class still injects members by casting the running fragment to SmsScreenFragment. The SMS phone screen is now SmsPhoneFragment2, so the cast and the injector contract no longer match the real fragment. Injection should target the real class so its members get injected.

InjectableSmsScreenFragment extends BaseScreen, and its inject() does three things. It sets the injected flag, takes the generated component through GeneratedComponentManagerHolder, and calls injectSmsScreen. That call passes this, unsafe-cast to SmsScreenFragment. The class comment says the cast requires that runtime type. Once SmsPhoneFragment2 is the fragment that extends this base, the hardcoded SmsScreenFragment is the wrong target for injection. I am not looking for another mechanism here. The generated-style inject() only needs its target type corrected, so I will keep the flag guard and the unsafeCast pattern unchanged.

The signature of SmsScreenInjectorComponent.injectSmsScreen has to take SmsPhoneFragment2 in the same step, or the call won't compile. I will update the doc comment too, so the stated runtime requirement stays accurate. Other places that still refer to SmsScreenFragment as the injection target probably need a look. A test should check that SmsPhoneFragment2 is injected exactly once after attach and that no cast failure occurs.